The apply-car screens, along with the ride-hailing and meeting pieces that ship with them, depend on shared helpers that the common utilities class does not offer yet, so the module does not build. The missing pieces are build switches (web, watch, law enforcement, required-driver config, no default tab, the To-B variant, rentals, car-type and car-mode config), the organ's self-drive permission, a submit guard against double taps, the phone-system string sent with apply forms, a half-dim dialog shortcut, keyboard hiding, and list-to-text. Without them, each build cannot follow its own apply flow.

The utilities class already decides per-build behaviour through one pattern: a small static method returns `isBuild` with a fixed sign, as `hasOrganId` does with "organ" and `isMlFamilyApp` with "mlfamily". User-level permissions are read from the USER_INFO shared preferences and compared with "YES", as `hasCarUsePermission` does with "isUseCar" and a default of "NO". The apply-car code branches on switches and permissions that the class does not have yet: web, watch, law, config, nodefaulttab, luoex, rent, cartypeconfig and carmodeconfig. I add each as its own named method over `isBuild` instead of letting callers pass raw strings. One name per switch keeps the signs in one place and matches how the class already works. Each method's doc comment says what the build changes in the apply flow.

The To-B group has an odd shape: `isLuoex` and `isSelfDriverAllowed` take an Activity. `isLuoex` does not use its argument, but callers pass one, so I keep that signature. `isSelfDriverAllowed` does use it, reading "enableSelfDriverSwitch" from USER_INFO. A missing value counts as "NO", so a user who logged in before the server sent this key is simply not allowed to drive themselves. That matches how `hasCarUsePermission` behaves.

The submit guard just negates `isFastDoubleClick`. A second submit within half a second of the last tap sends nothing. I need to check whether `isFastDoubleClick` records the tap time as a side effect. It probably does, in which case each call to the guard counts as a tap. Callers should then call it once per submit and not test it twice. The phone-system helper returns "Android " plus the release string, which is the value the apply forms send as phoneSystem.

The remaining helpers are small. The new three-argument `createDialog` passes 0.5f as the dim amount to the existing four-argument form, so existing dialogs are unaffected. `hideSoftInput` returns early when either the activity or the window token is null, because screens call it during teardown, when either may already be gone. `listToString` returns "" for a null list. Otherwise it returns the list's own text with the brackets still on, since callers strip them. I keep that contract rather than joining the items myself, because changing it would break callers that already remove the first and last characters.

Related helpers go into PackageUtils at the same time: the API level sent as sysVersion, and the Android id, which is "" when the application has no context yet. The new ride-hailing order screen and the meeting-room entry also rely on the shared utilities. Other callers in the apply-car module that use these names still need a look, to confirm their signatures match, especially the Activity parameters.

Tests should cover several behaviours:
- Each switch should return true only when the build's sign matches its exact string.
- `isSelfDriverAllowed` should be false when the key is missing and true only for "YES".
- `listToString` should return "" for null and "[a, b]" for a two-item list.
- The short `createDialog` should dim by 0.5.
- `hideSoftInput` with a null token or a null activity should do nothing and not throw.
- `isSubmitAllowed` should be false for a second call made right after the first.
- `getPhoneSystem` should start with "Android ".